Daily tasks 3 (kill 100 monsters) and 4 (use 3 props) never move during a battle: killing enemies or bosses and using props do not count toward them, so players cannot finish these dailies. Also, the battle screen asks for the background music on every frame, which seems to interfere with the music when returning from the revive offer. Both should behave as players expect.

The battle module's per-frame update calls AudioUtil.PlayMusic(AudioDef.Music_background_ogg) without any condition. I want to skip that call when the background track's key from AudioUtil.getKey already equals AudioUtil.MusicKey2. Probably, when returning from the revive offer's music, asking for the same track again on every frame restarts or competes with the restored music. I still need to check what MusicKey2 holds and when AudioUtil sets it, to be sure this check leaves the background music playing in every other case.

For the dailies, the kill path already sets s.life to 0 and adds the score. There I bump task 3 through GameData.setrenwu(3, getrenwu(3) + 1, false), but only when the type is SpriteLibrary.isEnemy or isBoss, so other sprite types dying do not count. The prop path bumps task 4 right after GameData.addItem(k, -1). That spot is past the early return, so a refused use does not count. The false flag probably defers saving, in the same way as the other mid-battle GameData updates. Tests should check that one enemy or boss kill adds exactly one to task 3, that other deaths add nothing, that each real prop use adds one to task 4, and that a use refused by the early return adds nothing.